The command setup in CustomerServiceInfoAction is hard to read. It declares the variable first and assigns it inside a parenthesized expression. The listener assignments are wrapped in redundant parentheses. The receive-end callback names its parameter errorJsonObj even though it carries the normal reply. I want this cleaned up to match the other actions, with no change in behaviour.

Right now the code declares getCSInfoCmd on one line. On the next line it writes `(getCSInfoCmd = new GetCustomerServiceInfo()).appKey = this.csNickname`. The two anonymous listeners are also wrapped in extra parentheses. This all works, but it reads awkwardly. The onRecvEnd parameter being called errorJsonObj is misleading, because that callback gets the received reply, not an error. In this action the parameter is unused and done() is called regardless. Renaming it to recvJson makes its purpose clear. It also matches CustomerServiceSyncAction, where the same callback actually reads "csver" from it.

I'm keeping this purely a cleanup. I'll split the construction from the appKey assignment, drop the wrapping parentheses, and rename the parameter. The order of assignments stays the same: appKey, then addUid(this.csId), then the failure listener, then the receive-end listener, then send(). I'm doing the same pass over FetchExInfoAction (which also fixes the getUerInfoCmd typo), ChangePasswordAction, CustomerServiceSyncAction and BaseAction so the style is consistent. No new tests are needed beyond checking that it compiles and the existing tests still pass.